Several local names and parameters in the SDK wiring code describe the wrong thing. A RemoteSdkConfigSource is called sdkConfigSource, a factory is called switchableSource, a ClassSpec parameter is called externalDeps, and a SwitcherParametersReader is called startHelper. Readers are misled about what each value holds. The names should match their types and roles, with no change in behaviour.

In UnifiedSdkDeps, the DefaultUrlRotatorFactory is built with configSource set to the local sdkConfigSource and sdkConfigSource set to remoteSdkConfigSource. That pairing invites a mix-up between the two config sources. The SwitchableSourceFactory instance is held in a variable called switchableSource, as if it were a source rather than a factory. safeInflate takes a ClassSpec but calls it externalDeps, which is also the name callers use for the whole external-deps bundle. In UnifiedSdkGlobal, a SwitcherParametersReader is called startHelper, the probe uploader is called results, and createCnlAndNotifications only builds the notification service. The lambda parameter in the logger setup reuses the name safeInflate.

This is purely a naming cleanup, so I rename in place and add no wrappers or aliases. The named argument sdkConfigSource becomes remoteSdkConfigSource, so the constructor parameter of DefaultUrlRotatorFactory must be renamed with it. Any other caller that passes that argument by name also needs updating, which I still have to check. Calls to safeInflate pass the spec by position, probably, so its rename should not affect callers, but I will confirm that. Behaviour is unchanged, so existing tests just need to compile and pass.